In the social feed adapter, the local variable named `dateFormatted` actually holds the raw `Date` parsed from the ISO 8601 string, not a formatted one. The name misleads readers. It should name the value for what it is, with no change in behavior.

In onBindViewHolder the code builds a SimpleDateFormat from MDDConstants.DATE_ISO8601_DATE_FORMATTER and parses the post's date string. It then passes the result to MDDUtility.convertDateToString with DATE_FORMAT, and any exception falls back to the default_value string. The intermediate is a `Date` straight from `parse`, yet it is called `dateFormatted`, which suggests it is already the display string. I am renaming it to `parsedDate`. I am not restructuring it, say by inlining the parse into the convert call. Keeping the separate local leaves the try/catch and its fallback exactly as they are and keeps the change purely cosmetic.

This belongs to a wider naming cleanup. ListFragmentRVAdapter gets the same treatment, with clearer holder fields and parameter names, so I am matching that style here. Behavior is unchanged, so no new test is needed. A check that a valid date displays formatted and an unparseable one shows default_value should still pass.